Every test against the embedded ESB repeats the same boilerplate. Each one starts the test server itself, then looks components up through ComponentManagerGetter and casts the result. Each one also builds service XML and finds ports by hand. The tests should instead get typed components and adapters, and common request helpers, from one shared test-server entry point, so they stay short and consistent.

In CommJournalManagerToolsTest, the @BeforeClass method calls EsbTestServer.start() itself. It then fetches "normalSessionManager" through ComponentManagerGetter.getManager().getComponent and casts it to SessionManager. The same raw lookup and cast shows up in ConsumerHttpHandlerTest, TcpServedChannelsTest, TranConfigIdentifyImplTest, MBSDAdapterTest and ConsumerDispatchersTest, and ConsumerHttpHandlerTest and TranConfigIdentifyImplTest also call start explicitly. The bus-specific lookup is scattered across every test class.

I am moving that into EsbTestServer. Its generic component(name) starts the server if needed and returns the typed bean. That means start() has to be idempotent and lazily triggered, and I still need to confirm that. Here I use the explicit type witness, EsbTestServer.<SessionManager>component(...), because the result is chained straight into putSessionValue and cannot be inferred. Once the lookup goes through the helper, the ComponentManagerGetter import is no longer needed. The JMSThreadLocal and JournalLogger setup stays as it is. A test should still confirm the identify session value set here is visible to the tests, which means it must end up on the same running server.